The custom nav types for our parcelable navigation arguments (ContactUsData, City, SelectAirportFragData, and the flight status arg types) sit on base and serializer types with opaque names like a_2, b_2 and d_2. The route encoding is a standalone helper that the navigation library never calls. Restoring the arg from a SavedStateHandle isn't supported either. These should be real Compose Destinations nav types that plug into the library normally. Each should have one shared instance destinations can register. Null must still round-trip through routes as it does today.

Today ContactUsDataNavType extends a_2 and takes a b_2 serializer. It writes the value into a Bundle with putParcelable. parseValue maps the exact string "\u0002null\u0003" to null and otherwise casts stringSerializer.b(value) to ContactUsData. The route string comes from encodeContactUsData, a plain method that returns "%02null%03" for null and otherwise runs d_2.b over stringSerializer.a(value). Nothing ties that method to the library's contract, and there is no way to read the value back from a SavedStateHandle.

I'll extend DestinationsNavType directly and take a DestinationsNavTypeSerializer<Parcelable>. The parse path calls fromRouteString, and the encoding method becomes the serializeValue override, using toRouteString plus encodeForRoute. I also add a get override for SavedStateHandle that reads savedStateHandle.get(key). Keeping the class shape and the null markers unchanged matters more than a redesign. The "%02null%03" literal has to stay the percent-encoded form of the "\u0002null\u0003" check, or null stops round-tripping. The cast after fromRouteString still throws on a value of the wrong type, which is fine. I keep putContactUsData as the single Bundle write path.

I'll add a top-level contactUsDataNavType built with DefaultParcelableNavTypeSerializer(ContactUsData::class.java), so every destination shares one instance. The same conversion applies to the City, SelectAirportFragData, FlightStatusDetailArgs and FlightStatusResultArgs nav types. Any callers of the old encodeX methods probably need to move to serializeValue, and I should check them. One comment still mentions encodeFlightStatusDetailArgs and needs a look. Tests should cover three things: null going through serializeValue, decoding, and parseValue to get null back; a real value round-tripping through a route; and get returning what the SavedStateHandle holds.